When I ask to download a track the cache already holds, the service still brings up its foreground download notification, though no download starts. That leaves a stray, empty notification behind. The notification should appear only when a download actually begins.

Right now `download` checks `isDownloadPending(fromUri)` and, if nothing is pending, immediately clears the shared builder's content text and calls `showForegroundNotification`. That happens before the null/empty-URI guard, before the cache lookup and before the intent is built. So any early return below it, such as an invalid URI or a track already on disk, still puts the service in the foreground with an empty notification and nothing to stop it. I'll move the clear-and-show block to sit right before `startService(downloadIntent)`. Then only a path that really launches a download raises the notification. The content-text reset still has to happen there, because the builder is shared and would otherwise show the previous download's filename.

The test should finish a download and check that foreground is stopped. It should then call `download(TRACK, false)` again, confirm it returns true, and confirm foreground is still stopped.